Each screen's presenter contract is currently a member nested inside its contract holder. We want every presenter contract to be a standalone interface in its screen package, carrying its lifecycle defaults, so Java and Kotlin screen code can reference it directly and consistently.

Today CategoriesActivity types its presenter field as CategoriesContract.Presenter. It casts the result of DoubleCheck.provider(new CategoriesPresenterFactory(...)).get() to that type and then registers it with getLifecycle().addObserver. Once the contract becomes its own interface, CategoriesContract$Presenter, the field and the cast both have to use the new name. Java has no alias that would let the old nested name keep working. The new name is unusual. Kotlin implementers such as CategoriesPresenter need backticks to write it, while Java can use it directly.

The cast is unchecked at compile time. If any implementer is missed, the activity would fail at runtime with a ClassCastException rather than at build time. So the same rename has to reach CategoriesPresenter, OnItemClickAdapter, and the app-rate, info and channels screens in one pass. I keep the existing "Preseneter" spelling where it already appears. A test should confirm that the factory's presenter is an instance of the new interface, that it is accepted as a lifecycle observer, and that OnItemClickAdapter still forwards onItemClick.